LogoError dialogs across the codebase are built with bare integers for the message type and the button option, for example "2, 0" or "2, 1". Readers cannot tell from these calls what kind of dialog appears or which buttons it offers. The calls should state that intent by name, with no change to what users see.

In this base class for FUPs, two places build a LogoError and display it when a limit is exceeded. One is the check that finds the maximum number of data transfers already reached. The other finds the maximum number of connections reached. Each passes 2 and 0 as the last two constructor arguments. The 2 probably lines up with JOptionPane.WARNING_MESSAGE. Other call sites show the second number choosing the buttons: the security prompts pass 1 and then treat a return code of 0 as "ok". So 0 and 1 most likely mean OK and OK_CANCEL. I'll check that LogoError really exposes OK and OK_CANCEL with those values before swapping anything.

I'll use the existing Swing constant for the message type rather than adding a parallel one to LogoError. LogoError already forwards to JOptionPane, so reusing it keeps a single source for the value. That means adding the javax.swing.JOptionPane import here. The same swap applies to the other callers: the drop handler, the integer text fields, the password panel, the data-log panel, LogoAction and SecurityConnectionUtil. Behaviour should not change at all. A test should confirm that WARNING_MESSAGE equals 2, that LogoError.OK equals 0 and LogoError.OK_CANCEL equals 1, and that the dialogs still show a warning icon with an OK button.